The same shared classes are imported under a different package in each feature module: Analytics, Account, Navigation, AppStrings, ButtonStyler, BaseListFragment and TabPage. Each module should import them from one canonical location. That keeps the modules consistent and lets them build against the single shared copy.

The bill pay list screen currently imports several shared types from a client.core namespace. Analytics comes from the analytics tracking events package, Account and Navigation from the data model packages, AppStrings and ButtonStyler from services, and BaseListFragment and TabPage from the UI lists packages. The other feature screens import the same types from their own scattered namespaces, such as app.ledger, lib.mobile and shared.app. The types are the same everywhere, so they should live in one place. I am pointing each import at the canonical package. Analytics moves to app.core.domain.banking.support.view.utils. Account moves to app.core.model.account and Navigation to app.bank.data.model.navigation. AppStrings goes to app.core.service.strings and ButtonStyler to app.core.theme.drawables. The list classes move to app.list and app.list.tab.

Transfer stays on client.core.data.model.billpay because it is billpay-specific. PayeeListAdapter, TransferListAdapter and the request imports stay as they are. I am only changing import lines, so no behaviour should change. It is worth confirming that the canonical classes expose the same members this screen uses. The sibling screens for A2A, P2P, transfers, cards and deposits need the same repointing. The check is simply that the module compiles, plus a smoke test that the tab pages and result dialog still render.